If the launcher screen is closed before its startup countdown ends, the countdown keeps running, and when it finishes the privacy check still runs against a screen that no longer exists. Leaving the launcher early should stop that pending work, so nothing acts on a closed screen.

Right now LauncherActivity subscribes an Observer<Integer> to a countdown observable. Its onSubscribe is empty, so the subscription is never kept anywhere. When the delay ends, onNext or onComplete goes on to run the privacy check. That happens even if the user has already backed out and onDestroy has run, so later callbacks touch a dead activity. I could switch to a Consumer-style subscribe that returns a Disposable. I'd rather keep the existing anonymous Observer and capture the Disposable handed to onSubscribe in a countDown field. Then I override onDestroy to dispose it after super.onDestroy().

onSubscribe runs synchronously inside subscribe during onCreate, so countDown should be set before onDestroy can run. The exception is if onCreate returns early before subscribing, which is probably worth checking. MainActivity needs a similar fix for its copy job, and there I guard with a null check. A test should finish the launcher before the countdown ends and confirm the privacy check never runs.